The splash screen stays in the back stack after it opens the game. Pressing back from the game lands on a splash that no longer does anything, when it should leave the app. The splash should close once it has started the game.

Right now LoadingActivity waits 100 ms, builds an intent for SuperAppActivity, adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity, and that is all. The splash activity stays alive under the game. Back from the game therefore returns to it, and it has already done its one job. The simplest fix is to call finish() straight after startActivity, in the same callback. That keeps the 100 ms timing and the no-animation switch as they are. A no-history manifest attribute on the splash would do the same job, but it moves the behaviour away from the class it belongs to. An explicit finish() next to the start is easier to read. I'll also update the class comment to say the splash closes.

In LaunchTest, the openGame helper already checks that nothing starts before 99 ms and that the next intent targets SuperAppActivity with the no-animation flag. I'll add a check that the loading activity reports isFinishing() after the start. That way every launch path the helper covers confirms the splash is gone. I'll update the helper's doc comment to match.